The presenters' onFailure handlers, the device log presenter among them, switch on bare numbers 900, 600 and 602 to choose a failure message. Readers cannot tell which failure each number stands for. The same literals are repeated in every presenter, so any change to a status value has to be hunted down everywhere. The status checks should refer to the failure kinds by meaningful names, defined once, with exactly the same user-facing behaviour as today.

The device log presenter has three onFailure handlers that each switch on statusCode. In the first, 900, 600 and 602 call deviceLogListener.onGetLogFaild with "其他错误", "无法连接服务器" or "服务器响应失败". In the other two, the same mapping fills errMsg, which starts as an empty string. Any other status falls through with no case hit. Login, reset password, login-or-register, send verify, set user name, verify by code and set new code all repeat the same three literals. The literals probably come from the SOAP layer, so the names belong next to it in SoapUtil as OTHER_FAILURE, CONNECT_FAILURE and RESPONSE_FAILURE, where the other presenters can use them too.

I'm keeping the switch statements and only replacing the case labels. Folding the code-to-message mapping into one helper is tempting, but the messages differ per presenter (for example "修改失败" versus "其他错误" for the same code), and login groups all three codes. A helper would change structure beyond a rename. Case labels must be compile-time constants, so the new fields have to be static final ints with the same values; otherwise the switches stop compiling. Other uses of these literals elsewhere still need a check. A test should pin that each of 900, 600 and 602 still yields the same message, and that an unknown code still produces no callback or an empty errMsg.